Many headless UI test classes open their setup with the same few lines that make the player a returning one. They set the sex, clear the first-start flag and mark every tutorial as seen, sometimes leaving one tutorial out. The copies already differ slightly and have to be fixed one by one when something changes. I want a single shared way to set this up, one that still lets a test keep particular tutorials unseen.

Each test's setup block runs on the render thread. Inside it, the test sets Impostazioni.sesso to "M", sets primoStartGioco to false and loops over TipoTutorial.values() calling TutorialBusiness.getInstance().setGiaVisto. BarraProduzioneTest skips ADS, and EventiCalendarioTest skips VENDITA_INGROSSO_SETTIMANALE. Some tests also chain primoStartNegozio into the same assignment. GiocoHeadless already holds the shared helpers these tests rely on, so a static method there fits.

That method takes varargs of the tutorials to leave unseen. With no arguments it marks everything seen, and with one argument it covers the two tests that skip a tutorial. Membership is checked with Arrays.asList(daVedere).contains. I keep primoStartNegozio out of the helper, because not every test sets it, so the tests that do keep that assignment on its own line. The helper has to be called inside the setup block that already runs on the render thread, as before. In each migrated test I drop the TipoTutorial and TutorialBusiness imports, and the Impostazioni import where it is no longer used. A test that still passes a TipoTutorial keeps that import. The existing suites should pass unchanged, and the two tests that rely on a tutorial staying unseen should still see it.